The parser that reads stop entries such as ('A',3,4) into paragens and posX makes a redundant copy of each entry and searches for the first comma twice. Indices from one string are applied to another. It should work on a single string so it is easier to follow.

Right now each entry sub is copied into sub1 starting at the opening bracket. The stop name is cut from sub1 using a1 and a2, but both were found in sub. Then a3 searches sub1 for the same first comma that a2 already found. The comment says sub starts with the bracket, so a1 is 0 and sub1 equals sub, which is why it works today. But the code mixes offsets from two strings, and that only holds while a1 is 0. If there were ever text before the bracket, the offsets would no longer line up.

I'll drop sub1 and a3 and take everything from sub. The name comes from a1+2 to a2-1, and the rest starts just after a2. All offsets then come from one string. The coordinate parsing through a4 and posX stays the same. For entries that start with the bracket, the output should not change. A test should check that ('A',3,4) still yields A in paragens and 3 in posX, and that a name longer than one character is cut correctly.